When a D record is parsed, the text taken for the POSTAZIONE FILLER field (case 2) is followed directly by a non-breaking space, with no ordinary space before it. A regular space should come first, and the separator must match in every place that builds this value.

In RecordD_old, case 2 cuts the filler slice out of GestisciApriFile.record_riga_D. The slice runs from cont_byte for a length taken from Specifiche_old.recordD[9][2]. Right now a lone (char)160 goes after it, so the value ends in the slice plus a non-breaking space. I want a plain space to sit before that non-breaking space. The same value is built in other methods of the class with string concatenation and '\u00a0', so I am changing each of those together. The separator then reads as " \u00a0" everywhere and they cannot drift apart.

Here I keep the StringBuilder and add the space with a second append before the char. Folding it into a single string literal would give the same result. The slice bounds stay as they are, and so does cont_byte += 5. The comment's note that case 2 assigns the value rather than appending to it also still holds. A test should parse a known row and assert that the case 2 value is exactly the slice followed by a space and then U+00A0 in each code path.